Several list screens give the parsed response payload a name copied from another screen. In CertificateLevelActivity it is "messageList", though it holds a CertificateLevel. This misleads anyone reading or maintaining the code. Each local should be named for what it holds, with no change in behaviour.

In transfromList, the payload from response.getData() is cast to CertificateLevel and stored in a local called messageList. The name points to a message screen, not a certificate-level result, which makes this code confusing to read. The same copy-paste naming appears next to it: ChangeInfoActivity also uses messageList, AddedPeopleActivity uses changeZone, and EditPlaceSummaryActivity's showOptionPopup takes a parameter called beanList that is really a single EditPlaceSummary. I rename each one after its type, here certificateLevel, and fix the siblings at the same time so the pattern does not spread again.

This is a pure rename. The null check, setting totalText from getTotal(), the updateTotalHint() call, returning getRows(), and the null return all stay as they are. The comments about the null payload and about numHintView needing the header from onFragmentViewCreated still hold. No test of behaviour is needed beyond confirming the screens still compile and show their totals.